The provider classes across the app, ReferralRepositoryProvider among them, implement an interface with the unclear name `n80.c_2` instead of Dagger's factory interface. Make them implement `dagger.internal.Factory` so the DI code reads clearly and lines up with the standard Dagger contract.

ReferralRepositoryProvider takes providers for UserRiskStorage, ReferralMapper, RegulationConfig and the other dependencies. It declares itself a `c_2<ReferralRepositoryImpl>`, imported from `n80`, whose purpose is unclear from the name. The same supertype appears in many sibling providers and factories. Some use the fully qualified `n80.c_2`. Others import it under the alias `Provider` next to `javax.inject.Provider as InjectProvider`. Those classes already override `get()` and expose static `create` or `getInstance` helpers, so they probably already follow Dagger's `Factory` contract in everything but the name.

The fix is to swap the import and the supertype to `dagger.internal.Factory` and keep the generic argument and the class bodies untouched. I leave `javax.inject.Provider` in place for the constructor parameters. Some classes in the set name their companion object `Factory`, so I keep fully qualified references there to avoid a name clash. This is a naming change across all the providers, not a behaviour change. Whether anything else still refers to `n80.c_2` needs a look. A build of the DI graph, plus a check that `get()` still returns a new `ReferralRepositoryImpl`, covers it.